The naming in the local storage cache manager is misleading. The set of item types that are never read back is called a "list", even though it is a set built from the ignoredTypes array. The string holding the fetched value is named as if it were the item itself, not its contents. Please rename both so the sync code says what it means, with no change to behavior, so the set-versus-delete decision is easier to follow and review.

Right now `LocalStorageCacheManager` builds a static `HashSet` from `ignoredTypes` and calls it `ignoredList`. In the sync loop it fills a string called `localStorageItem`. That string starts as the placeholder "Not available from LocalStorageCache" and is replaced by `localStorage.getItem(itemKey, itemType, null, true)` only when the type is not ignored. The string then decides between `_deleteLocalStorageCacheItem` and `_setLocalStorageCacheItem`. A set happens when the item wasn't removed and the value is non-null and non-empty. The comments rely on a subtle point: ignored types always get the non-empty placeholder, so unless removed they are pushed as a set and never as a delete. The current names hide that. `ignoredList` suggests ordering or duplicates that a set doesn't have, and `localStorageItem` reads like an object, not the string payload that gets quoted with `JSONObject.quote`.

I'll rename the field to `ignoredTypeSet`, because it holds types and is a set. I'll rename the local to `localStorageItemValue`. I'm keeping this to a pure rename. I could restructure the placeholder logic or make the ignored-type path explicit, but that would change what gets pushed to the JS side, and that isn't what's being asked. The field is private static, so I expect no other file to refer to it, though I'll search the project to confirm. Every use of the local sits inside the same block.

No test should change. Existing tests still need to show three things: ignored types push the placeholder via a set, missing items (empty string) trigger a delete, and removed items trigger a delete.